Saving a classroom misbehaves whenever the repository's upsert really suspends. When it resumes, the upsert is issued again instead of the call finishing. Each save should run the upsert exactly once and hand its result or exception back to the caller.

Every time invokeSuspend runs, ClassroomContinuation stores the result, sets the sign bit on label and starts a fresh suspend lambda that calls repository!!.upsert(classroom!!) with itself as the completion. Nothing checks whether the upsert has already run. When the upsert suspends and later completes, the lambda resumes this continuation, and invokeSuspend starts yet another upsert. That leads to repeated writes, and a call that never ends while each new upsert also suspends. The lambda also adds an extra continuation layer that the sign-bit reuse comment seems meant to avoid.

I'll return result.getOrThrow() whenever label is already non-zero. A resume then ends the call with the upsert's value, or rethrows its failure. I'll also drop the lambda and start ClassroomDao::upsert directly with the repository as receiver and the classroom as argument, so this continuation is the direct completion. That probably requires repository to be typed as ClassroomDao, which needs a look. A test should use a DAO whose upsert suspends and then resumes. It should check that upsert runs once, that the value comes back, and that a thrown exception reaches the caller.